RemoteVideoRender still takes the older RemoteStream type from the conference layer, while the conference code now hands out its newer remote stream type. Callers therefore cannot pass the streams they actually hold into loadRemoteStream, and the screen-share mixing paths work on the wrong type. The renderer should accept and keep the current remote stream type everywhere, so remote video and screen share keep rendering, including the landscape fitting, with no change in behaviour.

Today RemoteVideoRender imports app.conference.RemoteStream and uses it in four places. It is the type of the lastRemoteStream field, of the public loadRemoteStream entry point, and of the two screen-layout helpers, mixScreenRenderer and mixRenderToLandscapeByRate. The conference package now works with RemoteStream2, so the stream objects callers hold no longer match this signature. The fix is a straight type swap: I change the import and all four declarations to RemoteStream2 and leave the bodies alone. mixScreenRenderer still returns early when the stream is null, when hasVideo() is false, or when fullRenderer is null, so RemoteStream2 has to expose hasVideo(). I'll confirm that, and any other methods the bodies call, before relying on the swap.

I could instead keep overloads for both types or write an adapter, but that would leave two code paths and a stale reference in lastRemoteStream. Converting the whole class in one go keeps the field and the parameters consistent. Otherwise the cached stream and the one passed to the helpers could end up being different types.

Callers of loadRemoteStream and mixScreenRenderer in other files need to pass RemoteStream2, so I'll go through them and update them with this change. Any code that reads lastRemoteStream also needs a look. A test should load a RemoteStream2 with video and check that the renderer is set up and the callback succeeds. It should also check that a null stream, or one without video, still takes the early-return or 6034 failure paths as before.